The register wizard test drives the head unit and then the body unit through the same sequence of steps, and today it spells that sequence out twice, almost word for word. The only differences are the wait page, the unit's Wi-Fi name and the progress image expected afterwards. This duplication makes the test long and easy to let drift, since a fix to one half can miss the other. I want each unit's pairing flow written once, while the test keeps checking exactly the same pages, Wi-Fi credentials, sent values and progress steps as before.

In RegisterWizardTest, after "Asia" is tapped and the wizard sits at page 2 with step3, the test runs one sequence for the head and then again for the body. It taps "Next" and "Yes", ticks, and asserts the wizard is still waiting at page 4 (or 9). It then switches to "artibo head 1" (or "artibo body 1"), ticks, and expects page 5 (or 10), with the home Wi-Fi ID and password shown. It captures send(w), taps "Next", and expects page 7 with step4 (or page 12 with step5). The two copies differ only in the wait index, the unit's Wi-Fi name and the next progress drawable. In each copy, the page after the Wi-Fi switch is the wait index plus 1, and the page after "Next" is the wait index plus 3.

I'll put those three values into a Triple per unit and map over the list. The lambda runs the shared steps and returns the send result, so that head and body can be destructured from the map result and the later assertions that use them keep working. A plain loop would need mutable holders for head and body. A private helper like the logInWith one in AccountTest is possible too, but mapping keeps everything inline and the order of execution is the same.

Some care points. map runs its lambda in list order, so the head still goes first. The wait + 1 and wait + 3 arithmetic must reproduce 5, 7, 10 and 12 exactly. The comment on the wait assertion has to cover both cases, since the wizard is still on the home Wi-Fi for the head and on the head's Wi-Fi for the body. The code that follows, which ticks and expects page 12 on the body's Wi-Fi, stays as it is. The test should still pin down every page index, both credential texts and both progress images.